The language-selection dialog in SurahActivity looks up its views with a cast on each `findViewById` call. This pattern is outdated and draws lint and IDE warnings. Across the codebase, view lookups should use the typed form so the code stays clean and warning-free without changing how the dialog behaves.

In the translation-language dialog, SurahActivity fetches the three language TextViews, the submit CardView and the title TextView with `dialog.findViewById(id) as Type`. Since `findViewById` became generic, the cast is redundant, and the tooling flags it. The fix is to pass the type as a generic argument, as in `findViewById<TextView>(R.id.englishLanTxt)`. The local names stay the same, so the code that follows, such as setting "Select Translation language" on `titleTxt` and the preselection logic, is untouched.

One difference needs attention. The generic call returns a platform type instead of asserting a non-null cast. If an id were missing from `language_dialog`, the failure would move from the cast to the first use of that view. Because all five ids should exist in that layout, behaviour should be the same. The sibling dialog in SurahYaseenActivity and the Java adapters and activities get the same cleanup for consistency. The only test worth doing is a quick manual check that the dialog opens and submits as before.